When the time-index equalizer with a day period has to shrink an oversized step, the result can overshoot the series' stop date, even when a whole number of days lands exactly on it. The evenly spaced grid should end on the stop date when it fits exactly.

In the branch of EqualizeTimeIndicesWithPeriod where calcEndDate(startValue, estNumber, numberOfExamples) is after stopValue, the code decrements estNumber until the end date is no longer after stopValue. It then always increments by one day. If the loop stops on an end date that equals stopValue, that unconditional increment pushes the step back to a value whose end date is again after stopValue. So an exact fit is lost. The comment assumes the loop always stops short of the stop date, and that assumption is wrong.

I will keep the loop and make the step back up depend on the end date being strictly before stopValue, checked with calcEndDate(...).isBefore(stopValue). When the end date is exactly stopValue, the step stays as it is. The existing behaviour holds whenever the shrunk end date falls before the stop date. I will also correct the comment. For the test, I will use days 0, 3 and 10 in the system zone with timeIndicesWithPeriod(false, false). It should check that the middle index lands on day 5 and the last on day 10. With three points that means a five-day step. The old increment probably made it six.